The permission accessors in ParsePerms refer to each permission bit by a bare number, such as 10 for disabling sources or 2 for assigning CRs. A reader has to remember which number means which permission, and a single wrong digit in one getter, setter or clear method would quietly check or change the wrong permission with nothing to flag it. Every accessor should refer to its bit by the permission's name instead, so mismatches are easy to spot. Behaviour must not change: each permission keeps its current bit position, and the stored bits and their string form stay exactly as they are.

Right now every accessor in ParsePerms passes a raw integer to permissionBits. The read methods compare the result with 1. In two places they also check for -1, which means "not yet set". The Set and clear methods pass the same integers to set and clear. The positions run from 0 through 17: createNewCRs 0, createNewProjects 1, assignCRs 2, createNewGeneric 3, checkOutFiles 4, addNewUsersToProject 5, addNewFiles 6, addNewUsersToScm 7, deleteFiles 8, selfAssignCRs 9, disableSources 10, renameSources 11, moveSources 12, disableReports 13, createWBS 14, accessControl 15, deleteCRs 16, shutdownServer 17. Each number appears in three or more methods, so every permission's index is repeated across the class.

That repetition is the problem. Nothing ties the 13 in setDisableReports to the 13 in clearDisableReports or in the matching getter. A typo in one of them would compile cleanly and corrupt one permission. I intend to replace each literal with the matching named index: disableSources, disableReports, renameSources, moveSources, createNewCRs, and the rest of the list above. I expect these names to be declared already in this class or in a type it inherits from, since I am not adding declarations here. Before I start I need to confirm they exist and that every one of them holds exactly the value in the mapping above. If any value is off, the rewrite would move a permission to a different bit.

I could instead collapse the accessors into one generic read or set that takes an index. That would change the public method names that callers use, which is far more than this needs. Named indices fix readability and keep every method signature the same. A lookup table or enum would also work, but it would mean changing what permissionBits accepts, and I want its interface left alone.

Two methods have logic beyond a single read, and I will change only their indices. IsSelfAssignCRsSet derives a value when selfAssignCRs reads -1: it sets the bit if assignCRs reads 1 and clears it otherwise. That fallback must still look at assignCRs and write to selfAssignCRs. The disable-sources getter first calls IsSelfAssignCRsSet. It is unclear why, but I am keeping that call. It then clears disableSources if the bit is unset and returns true only when the bit reads 1. That default has to survive unchanged. There is also a naming mismatch: ClearSetAccessControl and IsSetAccessControl both map to accessControl. I am only substituting the index and leaving the method names alone.

Outside these methods nothing should need to change, because the bit layout stays the same. toString still returns permissionBits.toString(), so any text that is stored or parsed keeps its format. Other classes that might pass raw indices to the same bit store would still work, but they would be worth a look later for the same cleanup.

A test should pin down the mapping rather than the refactor. For each permission, calling its Set method should make only the matching Is method return true. Its clear method should make that method return false again. The toString output for a known set of permissions should match what the current code produces. The test should also confirm that, with selfAssignCRs unset, IsSelfAssignCRsSet follows assignCRs, and that an unset disable-sources bit reads as false.